Several display-size accessors and the display manager's factory store the shared surface in a throwaway local named androidDisplay before using it once. The name misleads, and the extra variable adds noise. Inline these single uses so each call reads as one expression, with behaviour unchanged.

In Displayable, getHeight and getWidth each call DisplaySurface.getInstance(DoodleHost.instance) and keep the result in a local androidDisplay just to read buffer.getHeight() or buffer.getWidth(). DisplayManager.getInstance does the same before passing the surface to its constructor. The variable is used once each time, and its name suggests something platform-specific when it is only the shared surface. I will chain the call straight into the field access or constructor argument. I am not going to rename the local instead, because with one use there is nothing left to name.

Behaviour should not change. getInstance is still called the same number of times and in the same order. The comment that getInstance throws when DoodleHost.instance is null still applies. getWidth keeps its width local because the debug println uses it. Other places that follow this pattern probably need the same cleanup and still need checking. Existing size tests should keep passing without changes.